In god mode, the dial entry screen has a room server box and a turn server box, and their lists are paired by index. Picking a room server from the suggestions is supposed to fill the turn box with its partner. This works only while the suggestion list is unfiltered. Once the user types and the list narrows, picking an entry fills the turn box with the wrong turn server, whichever one sits at the pick's place in the short list. That dials with a mismatched room and turn pair. Picking a room server should always bring in its own turn server, whether or not the user typed first.

Today the room box's item click handler in DialEntryFragment takes the `position` it is handed and fills the turn box with `GodMode.getInstance().getTurnServerList().get(position)`. That position belongs to the adapter's current, filtered contents. It is not an index into the full room list. With nothing typed the two indexes agree, which probably explains why the pairing looked right. After filtering, the first suggestion has position 0 even when it is the second room server, so it gets paired with the first turn server.

The fix is to recover the picked entry's real place. The handler already reads `parent.getItemAtPosition(position)` to fill the room box. I can look that item up with `indexOf` in `getRoomServerList()` and use the result to index the turn list. I could map indexes through the filter instead, but ArrayAdapter doesn't expose that mapping, and looking up the picked value is simpler. One case needs care: duplicate room entries would resolve to the first match. If the item were somehow missing from the room list, `indexOf` would return -1 and `get` would throw. Since the suggestions come from that same list, this shouldn't happen, but it is the case to keep in mind. The comment above the call also needs rewording so it says position counts only the remaining suggestions.

The test should reproduce the filtered pick. I'll set room servers "http://a" and "ws://b" and turn servers "turn:a" and "turn:b", enable ENABLE_GOD_MODE, and build DialEntryActivity. Typing "w" should leave only "ws://b" as the first suggestion. Picking it should make the turn box read "turn:b". I'll add a helper in OutgoingCallActivityTest that gives the box focus, since AutoCompleteTextView probably filters only when focused. The helper sets the text and waits through CallRig.await until the adapter count is 1, because filtering runs asynchronously. Then it invokes the box's OnItemClickListener with a ListView backed by the box's adapter, so `getItemAtPosition` returns the filtered item. The test needs imports for AutoCompleteTextView, ListView, GodMode and Arrays.